The auto-play timer classes hold a reference to a verse fragment under names that do not describe it. Here it is called `player`, and elsewhere `activity` or `myCustomPagerAdapter`, which misleads anyone reading `onFinish`. Every timer should name this reference consistently, for what it is, so the code stays readable and the timers look the same.

This timer keeps a public final `VersePlayerFragment62 player`. When it finishes, it uses that reference to check `isOnline` and to get the context. It creates the static `mediaPlayer` only when none exists, and it sets the total duration text only when `MediaPlayer.create` did not return null. The object is a fragment, not a player. The name `player` is confusing because `mediaPlayer` sits right beside it and is the actual player. The sibling timers have the same problem, with `activity` and `myCustomPagerAdapter`. I'll rename the field and the constructor parameter to `fragment` and update every use in `onFinish`. The behaviour stays exactly as it is.

The field is public, so any code outside this class that reads `timer.player` would stop compiling. I need to search the project for such accesses. Callers that only use the constructor are unaffected, because they pass the argument by position. The same rename goes into the other timer classes so they match. No new test is needed. The project compiling, plus the existing auto-play behaviour still creating the player once and showing its duration, confirms the change.